Every mine-module test class, including OrderJobsTest, repeats the same scaffolding. Each one carries the Robolectric runner, the tall-screen qualifier, setUp and tearDown calls into MineTestSupport, and a long list of static imports for the shared helpers. Adding a new class such as a wallet test means copying all of it, and the copies can drift apart. The shared setup and helpers should come with a test class by default, so that each test file holds only its tests.

Today MineTestSupport is a final utility class with a private constructor and static start and stop methods. OrderJobsTest, like the points and coupon tests, declares @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w400dp-h3000dp") itself. It calls start and stop from its own @Before and @After methods and statically imports next, page, routed, rows, server, shows, tap, tapDialog, text and waitFor. I plan to turn MineTestSupport into a public abstract base class that carries the runner, the qualifier, and start and stop as @Before and @After instance methods. OrderJobsTest then just extends it, and it reaches the helpers by inheritance with no imports. The class-level Config import still has to stay in OrderJobsTest, probably because a test there uses its own @Config.

A JUnit rule is another option, but it would keep the static imports and still need a runner on every class. Inheritance removes both. In the base class, stop's router reset moves into a forgetRouter helper. I also call that helper before starting the router, so a stale ARouter init from an earlier test cannot leak in. tapDialog settles first, so the latest dialog is the one expected. Helpers like nothingStarted and find lose their class qualifier in the other tests. I would want the existing order tests to pass unchanged, with the new wallet test as a subclass to check that the shared base works.